Several shared helpers and fields on the game canvas and the world have names that hide what they actually do. The free-slot lookup is called `findFreeEntity`, the tile conversion is `tileIndexFloor`, the special-stage check is `isMapValid`, the view rectangles are `cameraRect` and `wideCameraRect`, and the icon image array is `specialImages`. These are being given names that describe their purpose. The projectile code still calls the old names, so it has to follow along. Projectile spawning, drawing, floor checks and off-screen culling must behave exactly as they do today.

Projectile depends on a handful of shared members. Both `spawnLinear` and `spawnWave` get a slot from the pool through `GameCanvas.findFreeEntity` and return null when it finds nothing. The frame drawing code uses `world.specialImages` at indices 41, 19 and 37 for frame types 75, 4 and 11, and `spriteImages` for every other type. The floor probe for stage 1, action 2 turns `posX` and `posY` into tiles with `tileIndexFloor`. Culling kills the projectile when its bounds leave `wideCameraRect()` while `isMapValid()` is true, and when they leave `cameraRect()` otherwise.

Those names are being replaced across the project. The pool lookup becomes `findInactive`, the tile helper becomes `toTile` and the image array becomes `iconImages`. The stage check becomes `isBossLevel`, and the rectangles become `getViewRect` and `getWideViewRect`. EffectSprite is being moved to the new names in the same sweep, so Projectile only has to do the same. It is probably the same method under a clearer name in each case, and I'll check each definition to confirm that. I am not adding wrappers that keep the old names alive. A mix of both names would undercut the point of the rename. Every call stays where it is, with the same arguments and the same indices.

There are no new edge cases, because the logic is untouched. The pool can still return null, the floor scan still reads one column because both ends use `posX`, and the non-boss branch still falls back to the narrow view rectangle. The comment above the culling block still talks about the map being "valid". It should probably be reworded to match `isBossLevel`, but I'll leave that for a later look. Any remaining callers of the old names elsewhere would fail to compile, so a full build is the real check.

Tests should cover four things. Spawning into a full pool returns null. Frame types 75, 4 and 11 draw from the icon images at 41, 19 and 37. A projectile just outside the narrow view survives in a boss level but dies in a normal level. The stage 1, action 2 floor probe still lands on the same tile for the same position.